The splash screen tests look up the message and retry views by id, and a missing view comes back as null. The test then fails with a vague null-pointer error instead of saying which view is missing. Lookups should fail right away with a clear error, so that layout or id mistakes are easy to spot.

Right now the tests in SplashTest get R.id.splashMessage and R.id.splashRetry through findViewById on the launched splash. That call returns null when the id is not in the inflated hierarchy. In Kotlin the result is a platform type, so the null is not caught at the lookup. It shows up later as a null-pointer error, perhaps inside the runUntil lambda that reads visibility, or when text is read. That hides the real cause. Swapping every lookup for requireViewById makes the test throw an IllegalArgumentException at the point of lookup, saying the id does not reference a view.

I'd rather use requireViewById than add !! or assertNotNull at each site. It is a single call, it keeps the types non-null, and its error says what is wrong. It needs API 28. The tests probably run at or above that, but the project's test SDK setup still needs a check. No assertions change. The geo-lookup test and the configuration-failure test should pass or fail exactly as before when the views exist.